The position screen's reverse-geocoding request sends truncated coordinates. The latitude and longitude are formatted with the default locale's number pattern, which keeps at most three decimals, and that format also depends on the locale. The full-precision values should reach the map service unchanged. Separately, every lookup leaves its response reader and HTTP connection open, and they should be released once the lookup ends.

The background thread builds the request URI with MessageFormat.format(mapUriStr, latitude, longitude). When MessageFormat gets Double arguments it applies the default locale's number format. As the existing comment says, that keeps at most three decimals, so 39.90421 becomes 39.904. Depending on the locale it may also add grouping or a different decimal separator. Changing the pattern in mapUriStr is one option, but a number pattern is still locale-bound and still limits precision. I'd rather hand MessageFormat strings, since it inserts those verbatim. Double.toString would switch to exponent notation for tiny magnitudes, so I'll use BigDecimal.valueOf(x).toPlainString(). That gives the shortest decimal that uniquely identifies the double, without exponents or locale effects, which is why the java.math.BigDecimal import is needed.

While I'm in run(), the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down, even when an exception occurs. I'll declare the reader before the try and close it in a finally block, guarding the close with its own catch. Then I'll call getConnectionManager().shutdown() there. A test should check that a value like 39.90421 appears verbatim in the URI under a non-English default locale, for example one using a comma separator, and that very small values such as 1e-5 come out as plain digits.